The member classes (edited-by and created-by) implement the shared user identity contract by hand, with duplicated JVM-name getters and explicit getId/getDisplayName methods. These should conform to it cleanly through Kotlin properties, so `id` and `displayName` work uniformly through the shared interface.

Right now GeneralUserNodeOrganizationMemberEditedBy declares `id` and `displayName` as plain properties and pins their getter names with `@get:JvmName("id")` and `@get:JvmName("displayName")`. It then adds `getId()` and `getDisplayName()` overrides that just return those properties. That is a workaround for an interface that exposed `id` and `displayName` as getter functions. With FullIdentity now declaring `id` and `displayName` as abstract properties, the same members can simply be `override val`. The bridge methods and the JvmName annotations are no longer needed. Keeping both forms would probably clash, since a property `id` already produces a JVM `getId()`.

The `displayName` custom getter still returns `role`, and its doc comment stays. A null role therefore still gives a null displayName. CreatedByMember and EditedByMember need the same conversion so that every FullIdentity implementer agrees. Any Java caller that used the JvmName-style `id()` or `displayName()` accessors probably needs a look. A test should check, through a FullIdentity reference, that `id` equals the constructor value and that `displayName` equals `role`, including when role is null.